ActionData's fallback, which finds the touched view from the last recorded position, still calls the collector and finder through their old names after those APIs were renamed. It also writes its trace messages at the normal log level, so they show up in ordinary output. It should resolve the touched view against the current collector API and log only at debug level.

The fallback in ActionData first checks that the collector is not disabled. It then asks Collector for its last position, via getLastPosition returning a ViewPosition, and passes that to ViewFinder.findViews on the current activity's decor view. It takes the first non-null candidate. The collector surface is being renamed across the project: recordAction becomes addAction, reportPage becomes addPage, init becomes start, and the buffer lists are renamed. So this code has to follow. The position now comes from getTouchPosition as a TouchPosition, and the lookup goes through TouchViewFinder.findViewsAt. I keep the logic the same: the disabled check, the null checks on position and activity, and breaking on the first non-null view.

PageTracker already uses Logger.debug and EventHook Logger.debugTagged for their trace output, so I am switching the two Logger.log calls here to Logger.debug to match. The view's toString stays in the success message. I still need to check that TouchViewFinder.findViewsAt accepts a ViewGroup and a TouchPosition and returns something iterable. A test should confirm that when a touch position and an activity exist, the view under that point is returned. It should also confirm that a null position yields null without throwing.